The screen that exports a day's subpurchase over FTP does not always come back with an answer. If the server cannot be reached or an exception is thrown, it only logs the error and stays open with no result. If the server refuses the file, it still reports "Subpurchase Exported". It also does all the network work on the UI thread, so the screen and its cancel button freeze while it runs. The screen should stay responsive, and every attempt should end the screen with a result that says what happened: exported, upload failed, or an unreachable server.

Today `WorkWithFTPLoginActivity` relaxes StrictMode and then runs connect, login, directory creation, data loading and `storeFile` inline. A failed login already sets a "Login Failed" result and finishes. Everything else falls through. The outcome of `storeFile` is thrown away, so a rejected upload takes the success path with `RESULT_FIRST_USER`. The catch block only prints the stack trace, so a dead server leaves the screen open with nothing for the caller.

I will move the whole FTP block into a plain background thread, so the screen and its cancel button keep responding while the export runs. I could leave it on the main thread and only fix the results. The StrictMode override makes that possible, but it would keep the freeze, so I won't. Inside the thread, the `this` passed to `load_Export_Subpurchase_Frame_Data` becomes `WorkWithFTPLoginActivity.this`. I will keep the result of `storeFile` and answer "Subpurchase Exported" only when it is true. Otherwise I answer "Upload Failed" with `RESULT_OK`, the same code a failed login uses, so the caller probably treats it as an error message. That caller still needs a look to confirm. The catch block will set "Invalid URL" with `RESULT_OK` and finish, so every path now ends the screen.

There are some edge cases. `l_folderName` and `l_FileName` are now written from the worker thread. `setResult` and `finish` are also called from there, so I should check that nothing on the UI side reads those fields while the thread runs. I should also check that `finish` off the main thread behaves under the test runner.

The test should cover all three new outcomes in one run against the fake FTP server. First, store a session, set the company to 7 and the plant to 8, and launch the screen with the "Export Subpurchase" extra. It should finish with "Subpurchase Exported", and the CSV at the expected path should hold the two rows. Next, replace that file with a directory of the same name so the upload is refused, and expect "Upload Failed". Last, stop the server and expect "Invalid URL". The work is now asynchronous, so each launch has to wait for `isFinishing` before it reads the result intent.